In the training scene setup, the comment explaining that each engine gets its own copy of the shared block list is cut off from the code it describes by an unrelated records load from the database. The setup should read clearly, with that explanation sitting directly next to the block-list handling.

Right now the comment about giving each engine its own shallow-cloned copy of the block list comes just before `RessourcesManager.getInstance().getTab()`. Then a `DataBaseHelper` is opened, `records` is read with `getRecords()`, and the helper is closed. Only after that is `MoteurTraining` built with the cloned list and `records`. A reader following the comment hits database code before reaching the clone it talks about. I'm moving the records load up, just after `createButton()`, so the comment, the list fetch and the engine construction with `clone()` sit together.

This should not change behaviour. `records` only has to be ready before the `MoteurTraining` constructor, and it still is, and the helper is still closed right after reading. The one thing I still need to check is that `getTab()` does not depend on, or change, anything the database read touches. Probably it doesn't, but the order of the two calls does swap. There's no new behaviour to test. The existing training-scene behaviour, with the engine getting the records and its own list copy, should stay as it is.